Three UI tests (PostcodeSignUpTest, RegisterTest, ResetPasswordTest) each carry their own private copy of the same routine that types a one-time code on the code screen's keypad. The copies have already drifted in small ways. Typing a code should be a shared step of the test driver, so the copies can't disagree and later flows can reuse it.

Today each of the three tests has a private static enterCode(AppDriver, Activity, String). It clicks the id_enroll_input1_text field and takes the content view of the latest popup window from the Robolectric application shadow. It then maps each digit to an id_pinN_button, sends an ACTION_DOWN and an ACTION_UP touch to it, and finally calls d.settle(). The copies are the same apart from small style differences, such as one using the fully qualified android.view.MotionEvent. AppDriver already wraps click, settle and the dialog helpers, so this keypad step belongs beside them as an instance method taking the screen and the code. That also lets it call click and settle directly.

AppDriver will need a MotionEvent import. The call sites become d.enterCode(code, ...). Once the tests drop their helpers, their imports of View, MotionEvent, shadowOf and RuntimeEnvironment are probably unused and need a look. The behaviour stays the same: a non-digit character would still index pins wrongly. That is fine because the codes come from servers.usher.lastCode. The three existing flows, which reach the registration form or the reset screen after the code, are the test of this.